The text-field code calls TextRange helpers by single-letter names: c, d, e and f, plus a constant named b. A reader cannot tell what any of them returns. In the selection-highlight drawing, the cursor-collapse handling and the context-menu enablement checks, someone has to remember that one letter means "is the range collapsed" and another means "lower bound." That makes the code hard to review and easy to get wrong. These call sites should use TextRange's descriptive accessors, so each condition reads as what it checks. Behaviour should stay exactly as it is.

Today DispatchLambda2 reaches into TextRange through terse static names. In the draw path it checks TextRange.c on previewSelection, then deletionPreview, then selection, and highlights the first one that is not collapsed. It maps TextRange.f and TextRange.e through offsetMapping.q to get start and end, and draws only when those differ. The cursor-movement cases 0 and 1 use c to decide between moving by character and collapsing an existing selection. When collapsing, they use f or e to choose which edge the cursor lands on, depending on selection.f(). The context-menu builder uses c for canCut, canCopy and canAutofill, and d compared against the text length for canSelectAll.

From how they are used, the meanings are clear. c is "collapsed", f is the minimum, e is the maximum and d is the length. That is the only reason this is a naming problem and not a logic problem. The start and end bounds only make sense if f is the min and e the max. canSelectAll only makes sense if d is a length, since the menu offers select-all when the selection does not already span the whole text. So I'll rename each call to the accessor it already stands for: getCollapsed, getMin, getMax and getLength. The constant TextRange.b, used as an initial range, becomes TextRange.Zero.

I could add local helper methods in this file that wrap the letters, but that would only move the ambiguity and leave every other caller as it is. Renaming at the TextRange level fixes every reader at once. It also keeps these call sites as plain static calls on the packed long, with no wrapper objects or extra allocation in the draw path. This is a rename of names, not of behaviour, so every branch keeps its exact polarity. The negations on the highlight and canCut/canCopy checks stay negated. canAutofill stays un-negated, because autofill is offered only when nothing is selected. The comparison in canSelectAll stays "not equal" against manager.n().a.e.length().

The edge cases to watch are the ones where min and max matter. In case 0 with selection.f() true, the cursor collapses to the min. Otherwise it collapses to the max. Case 1 is the mirror image. Swapping getMin and getMax by mistake would silently reverse arrow-key behaviour for selections, so I'll check each of those four sites. Reversed selections, where start is greater than end, are exactly why min and max exist rather than start and end. The highlight must still cover the range either way.

Other files call the same helpers. The TaskCoroutine cursor-rect lookup uses e, SuspendBlock checks c and has a comment naming it, and TextFieldState initialises with b. All of these callers must move together, or the build breaks, and the comment should move with them. Any remaining callers across the project still need a look, as does the TextRange declaration itself, so the new names actually exist.

For tests, I'd cover the following. A reversed selection in a field should highlight the same span as the forward one. The left and right collapse actions should land on the correct edge, both with and without selection.f(). Cut and copy should be disabled on a collapsed selection and enabled on a non-empty one. Select-all should be hidden once the whole text is selected. Autofill should appear only when the selection is collapsed. A new TextFieldState should start with a zero-length range at offset 0.